RowWriter still talks to the old table API. It holds and accepts the old table class and reaches into rows and the schema through the old accessor names. Several other classes (Adjuster, ExportTask, FitPanel among them) are moving to the renamed table, schema, record and pair-map interfaces. RowWriter needs to follow them so the project builds against one consistent data API and not a mix of old and new names. Its behaviour must not change: the same columns are resolved and added, unique IDs are assigned to constraint pairs the same way, and read-only mode behaves as before.

RowWriter takes an output table and a read-only flag. Its main routine pulls the schema from the input data and, when it is not read-only, resolves two constraint columns (con1, con2) from strings[3] and strings[4] in group strings[0]. It adds key, index and value-ID int columns and collects source columns of the strings[0] group to copy. Then it walks every row. It reads the two constraint ints and looks the pair up in idByPair. If the pair is new, it hands out nextID and stores it. The resulting ID goes into the key column. All of this is written against the old type and method names: the old table class, the schema typed as a row, indexOf, columnCount, size, get(i).getPoint(), and the containsPair, getPair and putPair methods on the pair map.

The need is purely a rename. The surrounding code is moving to a renamed API. Adjuster and FitPanel now take the new table type. ExportTask resolves columns with getSchema().getColumnIndex, iterates with getRecordCount and getRecord(i), and gets a Record via getValues(). RowWriter has to speak the same vocabulary, or it stops compiling once the old names go away. So I swap each call for its renamed counterpart one to one. The table field and constructor parameter change type. The schema becomes a Schema. Column lookups use getColumnIndex, column counts use getColumnCount, row iteration uses getRecordCount and getRecord(t2).getValues() yielding a Record, and the pair map uses contains, get and put.

I am not restructuring anything. The code hints at tidier options, such as hoisting the repeated data.getSchema() call into the existing reference variable on the countColumn line. It also calls getColumnIndex on strings[2] and strings[5] and discards the results, which probably serves only as an existence check that throws. I keep both exactly as they are. Changing them would mix behaviour changes into a mechanical migration, and the discarded lookups may be load-bearing as validation. The argument order of put(value, c1, c2) also stays the same as putPair, with the value first. I need to confirm the new pair map keeps that order, because a silent swap would still compile when all three are ints.

The risky spots are the ones where a rename could hide a semantic shift. Does getColumnCount on a Schema count the same columns that columnCount did on the row-typed reference? That matters because columns added just before the loop must be counted, and the array resizing depends on it. Does getValues() return a live Record, so that setInt on it writes back into the table as getPoint did? Does hasColumn keep its two-argument form? Other files that construct RowWriter or read its table field also need a look, since their types change too.

A test should run RowWriter over a small table containing repeated constraint pairs. It should check that identical (c1, c2) pairs get the same key, that distinct pairs get increasing IDs from nextID, and that the key, index and value-ID columns appear in the schema. A second case should cover read-only mode, where the method returns early when the strings[0] column is absent.